With "check every" set to one minute, the main window counts down to the next check. When the countdown reaches zero, a new check should run. If that check fails, for example because the server is down, the window should show "Pri poslednej kontrole nastala chyba!" and start counting down a fresh interval. That way the user learns about the failure and monitoring continues.

After login, the window shows a countdown that ticks from the configured interval (it reads 00:58 shortly after start with spnCheckEvery=1). What probably goes wrong is what happens at zero. Either no new check is triggered, or a failed check leaves the countdown stuck or the error label hidden. I still need to look at how the timer and the check code in MainWindow connect. The fix belongs there and in the check's error path. A failure must make the error label visible and must not stop the countdown, which has to restart at the full interval. A later successful check should probably hide the label again.

I want the test to go through the real timer rather than call the check method directly, because the bug lives in that wiring. It logs in against a working TestServer and confirms the label starts hidden. It then stops the server and polls the label's visibility on the EDT for up to 70 seconds, enough for one one-minute interval plus the request. Finally it asserts the label is visible and the countdown shows 01:00 or 00:59. That pins down both the error reporting and the restarted countdown.